The view-binding classes for adapters, activities and fragments import CallSuper and UiThread from a bare `annotation` package and a helper `ButterKnifeUtils` from `binding` or `viewbinding`. Those packages are neither the Android support annotations nor ButterKnife's own, so the classes depend on imports outside both libraries. They should build against the real support annotations and ButterKnife's required-view lookup.

Right now RvPopAdapter$ViewHolder_ViewBinding has several problems. It imports CallSuper and UiThread from a top-level `annotation` package. It imports `ButterKnifeUtils` from `binding`, and a sibling class imports it from `viewbinding` instead. It calls `ButterKnifeUtils.findRequiredViewAsType` to fill `target.tv`. None of these packages match what the rest of the file uses, such as `butterknife.Unbinder`. The cause is probably stripped or mangled package prefixes rather than a real local helper.

The fix is to import the annotations from `android.support.annotation`. The lookup should call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and TextView class. I'd rather not write a local `ButterKnifeUtils` shim, because ButterKnife already ships this helper and its contract is what the comments describe: a missing id or wrong view type fails instead of leaving the field null.

The same edit is needed in every `_ViewBinding` class that has these imports. That covers the adapter ViewHolders, HaveAccountBindFragment, RestPasswordActivity and UselessCouponActivity. I should check that the project depends on the support annotations artifact. A test should inflate each layout and bind it. It should assert that the fields are non-null, and that a missing id throws with the field description in the error.